The grid-drawing code in ColumnarView holds the right-hand end of the horizontal grid lines in a local variable named `hendx`. The name is cryptic and hurts readability. It should get a clear name that says what it holds, and drawing must not change.

In the grid-drawing code, `hendx` starts at `viewWidth - 5`. When `startX + allpoint * pointSpacing` goes past that, it is widened to that value, so the grid still reaches the last point after scrolling. The variable is then passed as the x end of the horizontal `drawLine` calls in two places: the first grid loop and the later block that draws the thin lines above the x axis. Nothing is broken. The name just doesn't say what the value is, while the code around it already uses names like `startX`.

I'm renaming it `endX` to match that style. I'm not pulling the computation into a helper or a field, because it is only a few lines and is used inside one method. It's a pure rename, so I have to catch every use, including the second `drawLine` further down, or it won't compile. There are no edge cases, and behavior is unchanged. Any rendering check would only need to confirm that the grid lines still end at the same x as before.